On the dashboard, filtering the fish main categories drops the wrong entries: whenever any category is flagged for removal, the list loses its last item, so flagged categories stay visible and a valid one vanishes. Separately, logging in through the OTP dialog from the dashboard (cart icon, drawer entries, sign-in) only updates the drawer labels. The cart badge keeps showing the logged-out state until something else refreshes it. The dashboard should show exactly the categories that pass the filter, and after a successful login both the drawer labels and the cart badge should reflect the new session.

The category filter first collects the unwanted entries into categoriesToRemove. If that list is non-empty, it calls fishMainCategoryList.removeAt(fishMainCategoryList.size - 1). The collected list is never used after that. So however many categories are flagged, and wherever they sit, exactly one element is removed, and always the tail. With one flagged category at the end this looks right by accident, which is probably why it went unnoticed. The fix is to remove what was collected, with removeAll(categoriesToRemove), followed by the same notifyDataSetChanged on fishMainCategoriesAdapter. Collecting first and removing afterwards is still the right shape, because removing inside the loop would disturb the iteration.

Every place the dashboard opens OTPLoginDialog passes an inline LoginSuccess object whose onLoginSuccess only calls setDrawerItems. That covers fm_cart, the drawer's cart, address, order and account entries, the second account entry, and ln_signIn. So the cart badge is stale after login, and the same three-line object is copied seven times. I'm replacing each inline object with a named callback class that takes the activity: DashboardActivitySetupOnClickEventsClosure4x1, 5x1, 6x1, 7x1, 11x1, 18x1 and 19x1. The project already uses this style of named callback for CartListActivityPlaceOrderClosure and OrderListAdapterCancelOrderClosure, so it fits. Each class should refresh the drawer and also the cart badge. I still need to check which dashboard method refreshes the badge and make sure the callbacks can reach it. I'm updating the comment on fm_cart so it says the badge is refreshed too. It should also keep saying that the user still has to tap again, because none of these callbacks starts the target activity after login.

I considered one shared callback for all seven sites, since they currently behave identically. I'm keeping one class per click site instead. That follows the existing naming and leaves room for a site to act differently later, for example by continuing into CartListActivity after login. I'm applying the same extraction to the ViewPager2 page-change callback: DashboardActivitySetupViewPagerClosure3 receives the dots array and the activity. Its behaviour must not change. It sets every dot inactive, then sets the selected one active through dots.getOrNull(position), so a position with no matching dot is still ignored and never throws.

A few related fixes belong with this work. In CartListActivityPlaceOrderClosure the dialog is constructed but never shown, so the login prompt simply doesn't appear when placing an order; it needs .show(). In ViewpagerBannerAdapter the tint check uses pos - 1 >= 1, which skips index 0 of colors. It should be >= 0, with the fallback colour still applying below that. Other files are moving between Kotlin property access and explicit getters, such as getCustomerDetails(), getApiInterface(), baseCartDetails and sharedPref. Those need to compile against however BaseActivity and ApiClient currently expose them, and I should verify each one rather than assume.

For edge cases in the category filter: if categoriesToRemove is empty, the guard skips removal, which is fine. removeAll drops every element equal to a flagged one. That matters only if the model's equality could match a category that wasn't flagged, so I should check how FishCategoriesModel defines equality. For login, if the dialog is dismissed without success, nothing should change, exactly as today.

Tests should pin down three things. First, a list with flagged items in the middle or at the start ends up with exactly the unflagged items, in their original order. Second, after a successful OTP login from each dashboard entry point, the drawer labels switch to the logged-in state and the cart badge updates. Third, selecting pages in the banner pager moves the active dot, including with more pages than dots, without a crash.